The old overall-score screen behaves wrongly in a few places. When a user taps a slice of the pie chart, the concept list that opens shows questions for the wrong concept. The list is built from one entry of the score response, picked by position, instead of from the concepts in the tapped slice. The slices also get colors from the percentage, so the green, blue and red groups do not look like their names. Finally, the screen can crash when the overall-score request fails or comes back empty. The chart, its drill-down and its loading should behave reliably.

Right now setSelectConceptData gets the slice's concepts as conceptlit and builds a QadConcept for each one in that list. It then builds exactly one SubmitAssignmentResponse, from overallScoreData.getConcepts().get(pos). So the question list that goes into Shared.overallscoresubmitAssignmentList comes from whatever concept happens to sit at index pos in the full score response. That entry has nothing to do with the slice the user tapped, and it can even be out of range. The concept list and the question list then disagree, which is the mismatch users see.

The fix is to loop over conceptlit and produce one SubmitAssignmentResponse per concept, wrapping the existing building code for the name and questions. I could try to map pos onto the right entry of overallScoreData, but conceptlit already holds the slice's concepts, so using it directly is simpler and consistent with the qadConcepts built just above. Inside the loop, submitAssignQuestions has to be reset to a new ArrayList on each pass. Otherwise every response would share one growing list and carry the questions of every earlier concept. The pos parameter stays in the method signature even though this method no longer uses it. The doc comment needs updating so it no longer says pos picks the entry.

For the chart colors, getchartcolor(percent) picks the color from the slice percentage, so a green-group slice can come out in another color. Each group should get a fixed color: "#006401" for the green concepts, "#0F88CD" for blue and "#CE0610" for red. That keeps slice colors tied to the concept groups added to chartConceptData. Any other callers of getchartcolor still need a look before I decide whether to keep it.

In the overall-score callback, the code reads the response and walks conceptListResponse.getConcepts() without any checks. I'll return early if response.code() is not 200 or the body is null, and call stopProDialog first so the spinner does not hang. If conceptListResponse is still null at that point, probably because the concept-list call has not finished or failed, I'll create an empty ConceptListResponse so the "remaining concepts" loop just runs zero times.

Tests should check three things. Tapping a slice with several concepts should produce one submit entry per concept, each with only its own questions and none carried over from the previous one. A slice's color should depend on its group, not its percentage. A non-200 response, or a null body, should dismiss the progress dialog without crashing, and a missing concept list should be handled without a null pointer error.